When a clearing tape is loaded with AC.LOAD.INWARD.FILE, the control items that the entry parameter defines for the header and trailer records seem to be ignored. These are the file reference and control date in the header and the control total in the trailer. The caller probably gets no file number, no control count and no control date back. A header date that is not a date also passes without complaint.

The loader should read these items, check them with their configured validation routines, and hand them back to the caller. A bad date should be refused with a clear message that names the item, so that bad tapes are stopped before they post.

The loader reads the tape layout from F.AC.ENTRY.PARAM. Record types are multi-valued (HEADER, DATA, TRAILER), each with an id position, id length and id value. Data items and their start positions are sub-valued per record type, and validation routines are kept alongside them. As I understand the routine, it probably uses only the DATA record's items to build inward entries. The header and trailer control items are defined but never picked out, and AcepDataValRtn is probably not applied to them. That needs a look in the routine itself before I change anything.

I want the header's FILE.REF and CONTROL.DATE and the trailer's CONTROL.TOTAL taken by their configured start positions, using the field delimiter. Each item should go through its own validation routine, if it has one, before it is used. The routine list lines up with the data items by sub-value, so an empty sub-value means no check. In my parameter record FILE.REF has none and CONTROL.DATE uses IN2D. Validation should reuse the existing routine-calling convention and not hard-code a date check, so that any parameter can attach its own rules.

On failure, ETEXT should carry the item name, the error key and the offending value. For the bad tape that is "CONTROL.DATE - EB.RTN.INVALID.DATE.FORMAT" followed by a sub-mark and the value. On success ETEXT stays empty. The results go back through the call's arguments: the file reference in the second argument, the record count with a CONTROL.COUNT marker in the third, and the control date in the eighth. I still need to check which other arguments existing callers read, so that nothing shifts under them.

The test sets up a three-type layout and writes a tape under FT.IN.TAPE with one header, two detail lines and a trailer total of 2. It loads the tape twice, once with a valid date and once with 20241399. It should pin down the exact returned values for the good tape: "7", "2^CONTROL.COUNT=2" and "20240610", with ETEXT empty. For the bad tape it should check that ETEXT ends with the item-qualified invalid-date message. ID.NEW is set before each call, since the loader probably depends on it.